The login repository no longer builds against the reworked session storage, the renamed repository interface and the updated device-registration API. It still reads and writes session values as properties, uses the old method name and the old request and response field names. It needs to compile again and behave as before. That means the same cached supplier id and tags, the same device id returned, and failures still mapped to the app's errors.

After login, the code writes `sessionCache.selectedSupplierId` and `sessionCache.tags` as properties. The session storage now exposes getter and setter functions, so I switch these to `setSelectedSupplierId` and `setTags` and keep the mapping exactly as it is. A missing partner still gives a null supplier id and an empty tag list, and roles without a name still become empty strings. I should check that a `setTags` accepting this list really exists on the storage, because the interface I am working from only lists `getTags`. Device registration reads `sessionCache.preferences`, passes `deviceToken =` and reads `deviceId`. I change these to `getPreferences()`, `token =` and `deviceID`. I also rename the override to `getToken`. That name is odd for a call that registers a device, but it has to match the interface, and callers probably need a look.

`handleResult` is called here but not defined in this class. I add a small private one that delegates to `adaptError()` rather than repeating the failure mapping at each call site. A test should pin down three things: the stored supplier id and tags for a null partner and for unnamed roles, `getToken` returning `deviceID` on success, and a failure passing through the error adapter.